Starting a request while another request is finishing can crash the app. Walking the pending-request keys to spot duplicates can run at the same moment the main thread removes a finished key. The duplicate check should keep working without failing when requests overlap.

In the duplicate check, when pendingRequests is non-empty, the key is not GET_USER_INFO and allowDuplicate is false, the task iterates RequestRegistry's pendingRequests. If it finds a matching key, it logs the repeat and returns the "重复请求" marker instead of pushing. That iteration runs off the main thread, while finished requests are probably popped from the same collection on the main thread. A for-each over a collection that changes underneath it can throw a ConcurrentModificationException or read inconsistent state. So I'll hold the collection's own monitor for the whole walk.

Locking on the collection object only helps if the code that removes finished keys, and the code that pushes new ones, synchronizes on the same object. I still need to check those call sites. The size() precheck stays outside the lock. That's acceptable because it is only a shortcut. Returning from inside the block releases the lock normally. A test should remove keys on another thread while the check walks a populated stack, and it should show that no exception is thrown and duplicates are still reported.